The spawn-policy cache in ZombieSpawnHandler is looked up by a namespace string typed out by hand in three separate places: the dimension allow/deny check, the dimension multiplier lookup and the biome check. If the mod's ID ever changes, or one copy is mistyped, these policies would quietly end up in a differently named cache. The cache namespace should always follow the mod's real ID, so all three lookups stay in one cache and stay consistent with the rest of the mod.

Right now the dimension allow/deny check, dimensionMultiplier and the biome check each call QuantifiedAPI.cache with the literal "daylightzombies" and the name "spawn-policy". Each also chains memoryOnly() and maxEntries(4096L). The comment in the dimension check says all three policies share one cache, kept apart by their key prefixes ("multiplier|", "biome|" and so on). That sharing only works as long as the three literal strings match exactly. The value happens to be right today. But it is duplicated, and nothing ties it to the mod's declared ID, so a rename or a typo in one spot would split the cache without any error.

The fix is to pass DaylightZombiesMod.MODID in place of the literal at all three call sites. MODID is probably already the constant used for registration and configuration, so the cache namespace would follow it automatically. I could pull the whole builder chain into one private helper that returns the configured cache, which would also remove the repeated memoryOnly().maxEntries(4096L). I'm holding back on that for now, because the smallest change that removes the real drift risk is swapping the namespace. The builder chain itself stays exactly as it is.

I need to check that MODID's value is "daylightzombies". If it differs, the cache namespace changes, and any persistent data tied to it would be affected, although these caches are memory-only. I also need to confirm the class is imported or in the same package. A useful test would check that the dimension, multiplier and biome lookups all resolve to the same cache instance under DaylightZombiesMod.MODID, and that cached answers still change when the config lists change.